The minimized watch controller keeps its RxJava subscriptions in an in-house disposable bag instead of RxJava's own composite disposable container. The same in-house bag appears across many player, caption, popup and cast classes, and shared consumers cast their target to it. Every subscription holder, this controller included, should use the standard RxJava composite so they all agree on one container type. Shared consumers can then cast reliably, and disposal follows documented library behaviour rather than a second implementation that has to be maintained.

Today MinimizedWatchController builds its `disposables` field as a `DisposableBag` with an argument of 0 whose meaning is unclear. In `subscribeToPlayback`, when experiment flag 292 / 45777434L is enabled, it reads the mdx `sourceStream`, turns it into an Observable, and subscribes with a `ResultConsumer3` for next values and `RethrowErrorsHandler3.INSTANCE` for errors. The resulting subscription probably ends up in that bag, held in the local `bag`. Only the container type is in question; the flag check, the stream source and the handlers stay as they are.

Swapping only this class is not an option, because the change is coupled. Shared consumers like `EventDispatcher5` (case 10) cast their `target` to the container type and call `add`. If one holder still passes a `DisposableBag` while the cast expects `CompositeDisposable`, the result is a ClassCastException at runtime. So every holder that feeds those consumers moves in the same pass, each gaining the `io.reactivex.disposables.CompositeDisposable` import. Examples are `PlayerViewModel`, `FrameController`, `CaptionWindowLayout`, `PopupPresenter` and `CastButtonController`. I'd rather use the library type directly than keep an adapter or subclass around the old bag, since that would only keep two implementations alive. `CallbackConsumer2` still calls `addItem` with a `BagItem`, and `MetricsAggregator` stores one in an untyped field, so both still need a look.

One edge case: a disposed `CompositeDisposable` immediately disposes anything added later. I still need to check whether the old bag behaved the same way on teardown. A test should pin down two things. With the flag on, `subscribeToPlayback` adds exactly one disposable to `disposables`, and disposing the composite cancels the stream subscription. With the flag off, nothing is added.